The language screen no longer compiles. The shared design tokens, corner radii and the focusable surface component now use lowerCamelCase names, such as text2, accent and m, and the surface's scale parameter has a new name. This screen still refers to the old PascalCase names and to the old parameter. It needs to build again against the current design-system API. How it looks and behaves must not change: the same colours, radii, focus scale, row spacing and selected-row tick.

Right now this screen uses Tokens.Text2, Tokens.Bg2, Tokens.Accent, Tokens.Line, Tokens.White and Tokens.AccentInk for colours. It uses Radius.M and Radius.Pill for shapes. LanguageRow passes scale = 1.01f to FocusSurface. The design-system members and FocusSurface's parameter have been renamed to lowerCamelCase (text2, bg2, accent, line, white, accentInk, m, pill), and the scale argument is now focusScale, so each of those references fails to resolve. The fix is a rename only. Every value stays the same: the 1.01f focus scale, the 10.dp bottom padding between rows, the 18.dp inner padding, the 1.dp border, and the 26.dp check circle.

Adding deprecated aliases in the token objects would avoid touching this screen. But the rest of the design system has moved to the new names, and keeping two names for each member only invites drift, so I update the call sites directly. The comment in LanguageRow says the border reuses Radius.M so its corners match the surface shape. I update it to Radius.m so it still describes the code. The border and the FocusSurface shape have to keep using the same radius. Otherwise the selected outline no longer lines up with the focus shape.

The selection logic does not change. The border switches between accent and line depending on selected, and the tick only shows for the selected row, so the behaviour is the same. Other screens probably still use the old names and need the same sweep. A compile across the module is the real check. Beyond that, a screenshot or UI test of the language screen should confirm that the selected row still shows the accent border and tick, and that unselected rows show the line border.